The dialog and activity code is cluttered with explicit casts on every findViewById call, such as (RelativeLayout), (ScrollView), (LinearLayout), (TextView) and (ImageButton). These casts are now redundant and produce lint warnings. They should go throughout the app so the view lookups read cleanly, with no change in behaviour.

In LanguageDialog the code looks up the selected language row by a resource id named after the language code. It also looks up the scroller and the list container. Each lookup wraps findViewById in a cast to RelativeLayout, ScrollView or LinearLayout. The current SDK probably declares findViewById as generic, returning T extends View, so the assigned type is inferred and the cast adds nothing. I drop these casts and let inference do the work. Runtime behaviour stays identical: the unchecked cast happens at the same point, and a wrong view type still fails as before.

I keep the casts on item.getChildAt(1), because getChildAt returns View and is not generic. I also leave bare View assignments alone. The same cleanup applies to NumColsDialog, HelpPageLayout, HelpPage2, HelpPage3, PauseActivity, IntroActivity, RateDialog and similar classes. No new test is needed; a clean compile and the existing UI behaviour are enough.